The stats interfaces exposed through the event source have misleading names. "UploadLimiter" does not limit anything. It only counts the bytes that were sent. Rename these types to say what they measure, so that callers and future maintainers are not misled about their behaviour.

In ProtocolChannel, sendRequest takes an optional UploadLimiter. After sink.write(payload) succeeds, it calls limiter?.writeByte(payload.size). Nothing is throttled. The object only counts sent bytes, and writeByte is a misleading name for a call that adds a whole payload size. The wider rename of the event-source interfaces (EventSource to SessionStats, UploadLimiter to SentBytesCounter, and so on) makes these names describe the stats they carry. Here I switch the import and the parameter type to SentBytesCounter and call add(payload.size). I keep the parameter name limiter to keep the edit small, although a follow-up could rename it. FlowHolder and EventReporter must move to the new types as well.

The ordering stays as it is: the counter is charged only after a successful write. If the write throws, onError runs and nothing is counted. A test should pin down that a successful send adds exactly payload.size, that a failed write adds nothing, and that a null counter is tolerated.